Two Robolectric test classes, SourcesTest and HomeTest, each carry their own copy of the same setup. It marks the active network as having internet capability so the app believes it is online. These copies can drift apart, and any new test that needs connectivity would copy the block a third time. I want one shared, documented way for tests to put the app online. The behaviour of both tests should stay exactly as it is now.

Right now SourcesTest's startServer gets the ConnectivityManager from the application context. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. HomeTest does the same thing inline in its update scenario, using the app it already holds. This is needed because Robolectric's default network has no internet capability, so without it the app treats itself as offline. The two copies differ only in how they reach the context. That is a clear case for one helper. The shared test utilities in app.landadex.manager.settings already hold awaitMain and closeAppDatabase, and SourcesTest already imports closeAppDatabase from there, so the helper belongs in that file.

The helper, goOnline, takes no arguments. It resolves the ConnectivityManager itself via ApplicationProvider's Application, so callers don't have to pass a context. In HomeTest that is probably the same application as its app, but it is worth a quick check. After the move, SourcesTest can drop its Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports. HomeTest can drop ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, but it keeps shadowOf, which it still uses elsewhere. The call has to run at the same point as before: after the stub server URL is set in SourcesTest, and before release and createRemote in HomeTest. No new test is needed. The existing remote-source tests passing unchanged is the check.